Looking up another decoration application by order number crashes when the server's JSON array comes back empty or parses to null. Such a response should instead count as invalid data, the same way other bad responses are reported, and not throw an exception.

In getOtherDecorationApplicationObservable the parse lambda deserializes the response into an ArrayList<DecorationApplicationBean> with Gson and returns apps.get(0). An empty array makes get(0) throw IndexOutOfBoundsException. A null parse, for example from a JSON null or empty body, makes the call itself throw a NullPointerException. The method comment already admits the empty-array case, but claims a null parse fails the validity check below. Meanwhile setIsDataValidFun rejects a null bean, so the ModelSource already has a path for "no usable data". The parse step just never reaches it.

The smallest fix is to have the parse function return null when the list is null or empty and return the first element otherwise. The existing validity check then handles it. I prefer this to throwing a custom exception or catching inside the lambda, because it reuses the established validity route. I'll update the comment to match. Tests should cover three inputs: an empty array and a null body should both be treated as invalid data, not crash, and a non-empty array should still yield its first element.